The presenter factories hold a MembersInjector but call it `presenterProvider`, both in the field and in the constructor and `create` parameters. The name suggests a Provider of presenters, which is not what it is, and that misleads anyone reading or debugging the injection wiring. The wanted outcome is that each presenter factory names this dependency for what it is, consistently across all of them, with no change in behaviour.

Today `BbsRecommendSelectActivityPresenter_Factory` keeps a `MembersInjector<BbsRecommendSelectActivityPresenter>` in a field named `presenterProvider`. Its constructor asserts the injector is not null and stores it. `get()` builds a fresh presenter with the no-argument constructor and passes it to `MembersInjectors.injectMembers`. The static `create` just forwards to the constructor. The object is an injector, not a provider, so the name is simply wrong. The same pattern shows up in `OddsPresenterFactory`, `ResultPresenter_Factory`, `InformationMainPresenterFactory`, `BasketballOddsPresenterFactory`, `CommentPresenterFactory` and `ColumnPresenterFactory`, and probably in a few more.

I'll rename the field and both parameters to `membersInjector` in every factory in one sweep, so that no file is left with the old name. A half-done rename would be worse than none. This is purely local: the parameter names don't appear in any public signature, and the types, the assert, and the `injectMembers` call stay as they are. Callers of `create` need no change. A compile of the whole project is the real check here. Beyond that, a test that `get()` returns a new, injected instance on each call should pass unchanged.